Several variable and parameter names in the app don't tell a reader what they hold. Examples are reminder1 in MainActivity's reminder loop and arg0/arg1 in dialog and service callbacks. Rename them to descriptive names so the code is easier to follow, with no change in behaviour.

In MainActivity, the loop over the saved reminders from prefsStore uses reminder1 as its loop variable. It sits right next to the method's own reminder parameter, so the two are easy to confuse. The loop keeps a saved entry with the same stationName only if its days list is non-empty, and keeps every entry for other stations. Calling the loop variable saved makes it clear which object is stored and which is incoming. The "Reject & Exit" negative-button listener takes arg0 and arg1. I'll use dialog and which instead, the conventional names for DialogInterface.OnClickListener.

These are purely local renames, so the filtering logic and finish() call stay identical. I'll apply the same cleanup elsewhere: MusicService.onBind's parameter, ReminderAdapter's mockReminderCal (it is really a default time 30 minutes ahead), and the TimePickerDialog lambda parameters. Each rename must cover every use in its scope. No new test is needed beyond checking that the code compiles and that existing reminder behaviour is unchanged.